The phone-confirmation navigation directions class in the settings UI builds its toString output through an unrelated media-player helper, RendererCapabilities$_CC. That pulls a playback dependency into navigation code and makes the string hard to read. The output should stay the same, built in plain local code.

Today toString in EditingPhoneFragmentDirections$ActionEditingPhoneFragmentToConfirmPhoneCodeFragment seeds a StringBuilder with "ActionEditingPhoneFragmentToConfirmPhoneCodeFragment(newPhone=". It then hands that builder, this.newPhone and ")" to RendererCapabilities$_CC.m. The helper's name says nothing about what it does. Judging from the call shape, it probably appends the two values and returns the string. I want the intended text written out directly: the prefix, newPhone, then the closing parenthesis. Plain concatenation matches the other generated navigation classes and lets me drop the androidx.media3 import. Keeping the helper call would leave this navigation class tied to a playback class for no reason.

If newPhone is null, concatenation prints "null", which is probably what appending it to the StringBuilder did already. The same cleanup fits the sibling args classes: ConfirmPhoneCodeFragmentArgs, CountryFragmentArgs, and EditingTextFragmentArgs, whose hashCode also goes through that helper. A test should check that toString gives exactly the prefix, the phone value and ")", including for a null phone.